The add-to-basket flow and the code around it refer to several different ApiResult types, packages and failure names, so they do not agree and the unknown-basket-quantity recovery check may never match. Everything should use one shared result type, so the recover-and-retry path works reliably.

Right now addProductToBasket imports result.ApiResult and checks `result is ApiResult.Failure && result.exception is UnknownBasketQuantityError`. Other callers use other packages (apiresult, h3, app.remote) and other names: Failure, Fail or Error, with the error held in error or throwable. The sealed class itself declares Fail with a throwable field, so this check does not line up with it. I am moving to a single type, app.result.ApiResult, whose failure case is Error and holds an ApplixusThrowable in throwable. I prefer that to typealiases or adapters, because those would keep the naming drift alive. In this file only the import and the condition change. The recovery call is still awaited before the retry starts.

Many other places need the same update. getBasket, onFailure, forwardValidationErrors, safeRequest's wrapping, and the repository imports all move to Error and throwable. Imports in files I have not updated yet still need a look. A test should check two things. When the add fails with UnknownBasketQuantityError, the recovery runs and the add is retried. When it fails with any other error, no recovery happens.